Saving a chat currently writes its entry into the saved-chats index before the chat's own store exists and holds the text. If opening or writing that store fails, the index lists a chat that cannot be loaded. The index should gain an entry only after the chat itself is stored.

Right now the save path builds the index record (the store name, "\r\n", then the header line from data[1]) and adds it to rs first. Only after that does it open the per-chat store with RecordStore.openRecordStore(name, true) and add data[2] as record 1, which loadHistory reads. If the open or the addRecord into dest throws, for example because storage is full, the index already points at a store that is missing or empty. The user then sees a saved chat that won't load.

My fix is to reorder the steps: create dest and write the chat body first, then add the index record. A failure partway through can then leave at most an orphan store, which does no harm. It never leaves a dangling index entry. I still need to check how the existing catch and cleanup handle a dest that was created but has no index entry. A test should make the dest write fail and then check that rs has no new record and no "Save successful" message appears.